The static launcher methods in LoginActivity, and in other activities such as ForgetPasswordActivity, name their Intent `openProductInfoPage`, but none of them opens a product info page. The name misleads readers. The variables should have a neutral, accurate name, and behaviour must not change.

In LoginActivity, startMyActivity and startMyActivity1 each finish any existing LoginActivity, take the top activity as context, and build an Intent targeting LoginActivity. startMyActivity1 also puts "fromType" with value 1. Both store that Intent in a local called openProductInfoPage. The name was probably copied from a launcher for a product page and never renamed. ForgetPasswordActivity's startMyActivity has the same stale name. I will rename the local to plain `intent` everywhere it appears, since it is the clearest name for a single-use variable.

I considered collapsing the two methods into one with a parameter, which the near-identical bodies suggest. That would change the public API for callers, so it belongs in a separate change. The rename touches only method-local variables, so callers are unaffected. Other launchers that still use the old name need a look so they are renamed consistently. There is no behaviour to test beyond the existing launch paths: startMyActivity1 should still deliver fromType 1, and startMyActivity should still deliver no extra.